The signature portal still registers its request-scoped components and looks up DAOs through older annotation and factory conventions, while the rest of the module is moving to one registration and lookup style. ProtocolInvalidator should follow that common style too. It must stay request-scoped and keep its eager creation, and the portfolio copy it invalidates must keep state and status in agreement. Mixed conventions make the module harder to maintain.

ProtocolInvalidator is registered with @ManagedComponent using module, scope and eager = true. It fetches PortfolioDao2 through DaoFactory.getInstance, copies the deleted portfolio, and sets state 33 with setPortfolioState, plus the matching status from PortfolioStatusUtil.statusForState(33). The sibling repositories and StepSignerSaver are moving to @ServiceComponent with ApplicationType, ServiceScope and an async flag, and to DaoFactory.getDao, so this class should match them. Their eager = false becomes async = false, so I map eager = true to async = true. This class is the only one created eagerly, so I still need to check that async really means eager creation and that the class comment stays accurate.

The state setter moves to setStatus. The comment warns that state and status derive from the same value, so both setters must keep receiving 33 and its derived status together. I should also confirm that setStatus writes the same field that setPortfolioState did. Other callers of getInstance and the old annotation probably need the same update. A test should invalidate a portfolio and assert that the copy has state 33 and the matching status, that the original is unchanged, and that the component still resolves per request.